Several activities, A05_VVShopActivity among them, cast the result of findViewById to View before assigning it to a View field. The cast does nothing and likely triggers redundant-cast warnings. The wanted outcome is identical behaviour with the useless casts gone, so that real warnings are easier to spot.

In A05_VVShopActivity.initControls, button_back, button_home, layout_shop1 and layout_shop2 are each assigned (View) findViewById(...) and then given this as their click listener. Since findViewById already hands back a View, or probably a generic T extends View on newer SDKs, and these fields are probably declared as View, the cast has no effect and the compiler or lint likely flags it as redundant. The same pattern shows up in many other activities, including D02_NewcarActivity, A01_CompActivity, A50_TaxiHistActivity and A06_ManagerListActivity. Their button fields, null_pager, layout_tab_bg, text_req, button_write and button_comment all need the same treatment.

I am only dropping casts to View. Narrowing casts such as (TextView), (EditText), (XListView) and (RatingBar) stay as they are, and so do the click-listener calls. There is no new behaviour to test. A clean compile is the real check, and I still need to confirm that every field I touch is actually declared as View.